The exam card's detail row asks the breathing screens for its right-arrow icon by a name they do not define, so the card does not build. It should get the same shared arrow icon the breathing screens already provide, tinted like the detail text.

The exam card draws its details text, a small spacer, and then an arrow icon. The arrow's tint is read from the same colour-scheme value `s` as the text. It fetches the icon through `BreathingScreens.keyboardArrowRightIcon()`. `BreathingScreens` has no such method. It only exposes the getter form, `getKeyboardArrowRightIcon()`, next to getters like `getBedtimeIcon()`, which is documented as building its icon once and caching it. The arrow getter probably caches the same way. Other screens have the same mismatch: answer and feedback buttons call `checkCircleIcon()` or `correctIcon()`.

I'll point the exam card straight at `getKeyboardArrowRightIcon()`. I'm also adding short-name wrappers in `BreathingScreens` for the arrow, check-circle and call icons. They cover screens that still use those names, but the getter stays the one real entry point. The tint, size and icon call stay as they are. A test should confirm the card compiles and composes. It should also check that the icon passed in is the instance `getKeyboardArrowRightIcon()` returns, tinted with the detail text's colour.